The in-app web page screen has several small problems. Any page that asks for location is granted it silently; the user should be asked first and their choice respected. Coming back from the camera file chooser can crash when no temp photo path was set. The picture-upload helper gets the wrong result code. The domain whitelist check matches loosely, so hosts that are not listed are treated as allowed. It should only accept hosts that are actually listed.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, we call callback.invoke(origin, true, false) right away, so every origin gets location access without the user knowing. I want to show a confirmation through Ioc.get(IDialog.class).showDialog, naming the origin, and invoke the callback from the DialogCallBack with the granted flag set to which == -1. That is probably the positive button, matching DialogInterface.BUTTON_POSITIVE, but it needs a check against the IDialog implementation. I pass false for retain so the answer is not remembered. origin and callback go into final locals for the anonymous class. The super call after it stays as it is. In onActivityResult, the file_chooser_camera branch builds a File from picTemp without a null check. I return a null Uri when picTemp is null, and the existing null branch then handles it. The call to picUpload.onActivityResult passes requestCode twice, so cancelled picks probably look like something else. It should pass resultCode.

isWhiteDomain returns true whenever a whitelist entry contains host as a substring. So a short host like "x.com" matches any longer entry that happens to contain it. Whitelist entries may be full URLs or bare domains. So I take each entry, add "http://" when it has no scheme, pull its host with getHost, and compare case-insensitively for equality. I skip null entries. I still need to confirm that getHost returns null and does not throw on malformed input. Tests should cover a full URL entry, a bare domain, a mixed-case host, a substring that should not match, and a null entry.